The price popups' text watchers on the min and max fields use placeholder parameter names (p0, p1, p2, p3) for the TextWatcher callbacks. The meaning of each argument is lost, and the watchers read inconsistently. The callbacks should carry the parameter names that match the TextWatcher contract, with no change in behaviour.

In MapSelectPricePopup, the inputmin and inputmax watchers declare beforeTextChanged and onTextChanged with p0 through p3. afterTextChanged already takes s, which holds the early return on isUpdatingFromClick. Both no-op callbacks have empty bodies, so their parameters are never read. The names are just noise, and they hide a real trap. The two methods order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I rename them to s, start, count, after and s, start, before, count so anyone who later adds logic reads the right argument. Kotlin overrides may rename parameters, and callers pass these positionally, so behaviour stays the same.

SelectPricePopup gets the same treatment. Its afterTextChanged still uses p0, so there I also rename it to s and update the comparisons against the selected item's min and max that drive resetSelect. No test should need to change. Compiling and checking that typing by hand still clears a preset selection is enough.